The settings screen and its selection sheets read the voice settings under generic names: two presets for the sheet list, three values and two options for the volume and quality rows. VoiceSettings does not expose those names, so the sheets and rows cannot show the stored microphone mode, default camera, volumes or video qualities. They should read and display the real stored values.

Right now VoiceSettings is a plain data class with fields like microphoneMode, defaultCamera, voiceVolume, effectsVolume, soundboardVolume, screenShareQuality and cameraQuality, and nothing else. SelectionListContent lists choices for modes 0 and 1, and AppStatusComponents renders volumes and qualities, but both look them up under other names. The lists are also moving from the old PrimaryVoicePreset/SecondaryVoicePreset types to MicrophoneMode and CameraFacing, and both enums gain a labelRes so rows can show a string. I could rename every reader to the real field names. That touches hard-to-read generated-style UI code in several places. It is simpler to give VoiceSettings a body with @JvmField aliases, such as primaryPreset and primaryValue, initialised from the constructor properties.

Because they are body properties, they stay out of equals, hashCode and copy, and a copy still recomputes them from the new values. A test should build VoiceSettings with non-default values and check that each alias matches its source field. The test should also check that copy(microphoneMode = MEDIA) updates primaryPreset.